In the audio session class, the focus listener field is called focusCallback2. The name gives no hint of what the listener is for. Because requesting and abandoning focus must use the same listener, it should have a clear, descriptive name. Behaviour must not change.

Today requestDefaultFocus passes the private field focusCallback2 to super.requestFocus, and releaseFocus passes the same field to super.abandonFocus. The pairing only works because both calls use the same listener object. The trailing "2" hides that intent and reads as if a first callback exists somewhere. I'm renaming the field to sessionFocusCallback, which says it is the session's own focus listener. This is a pure rename: the anonymous FocusCallback body, including the rule that drops focus changes while the session is interrupted, stays exactly as it is.

Because the field is private, the only references to update should be the declaration, the two call sites and the Javadoc above requestDefaultFocus, which names it. I still want a quick search of this class to confirm nothing else, such as a log tag, uses the old name. A test only needs to check that request and release still hand the same instance to the base controller.